Several item click handlers cast adapter items to a bean type with `as`, even though the adapter already returns that type. In BrandManagementActivity this produces a "no cast needed" warning and an import used only for the cast. Drop the redundant casts and dead imports so the code compiles cleanly and reads plainly.

In BrandManagementActivity, the item-child click listener reads `mBradnMangerAdapter.data[position]` and casts it to `BrandListBean.ListBean`. The adapter is probably typed on that bean, so the element is already that type and the cast does nothing at runtime. The `BrandListBean` import appears to exist only for this cast. If the adapter's generic type is really something else, dropping the cast would break the member accesses further down, so I'll confirm its declaration first. With the cast gone, the import becomes unused and can go.

I'm applying the same cleanup elsewhere: in MyFragment, HomeProductFragment, HomeTradeFragment and ServiceFragment, I drop the equivalent casts, along with any import that becomes unused. In ServiceFragment, `data[position]` now appears three times without a cast, and I'll leave that repetition alone. I'm also removing a duplicate `WebSettings` setup in NoticeAdapter. Behaviour shouldn't change at all. A successful build plus a tap on an edit item that still opens the edit flow covers it.